Several callers still read account state through the old helper API: a `userId` property, an `isLoggedIn` property, an `isLogin()` call, and in Java the separate `AccountHelper` class. The app should go through one account helper, `MelbeRixAccountHelper`, with a single consistent way to ask for the current user id and login state. That way tracking beans, course completion reporting and log uploads all read the same source and keep compiling as the helper's shape settles.

In this media fragment, `initTrackingInfo` copies the user id into `playTime` and `operationTime`. `reportStatus` builds a `ProgressBarBean` from the user id. The 75-second completion branch checks login before it calls `reportStatus("5")` and `updateCourseCompleteForApi`. All of these reach into `MelbeRixAccountHelper` through property-style access. Elsewhere the code uses `isLogin()` or the separate `AccountHelper` class. I want every caller on one helper with function calls: `getUserId()` and `isLoggedIn()`. Kotlin property syntax would still resolve for a Java-style getter, and it would also resolve a boolean getter named `isLoggedIn`. The explicit call form also reads the same from Java and Kotlin.

The behaviour should stay as it is. The id is still read at the same moments: once in `initTrackingInfo`, and fresh on each `reportStatus`. The completion branch still sets `isCompleted` only on success. Other files change along with this one: Java beans and activities swap their `AccountHelper` import, one Kotlin bean aliases the new helper, and an IDE activity moves from `isLogin()` to `isLoggedIn()`. I still need to search for any caller left on the old names or on property-style access. A test should confirm that `ProgressBarBean` and the tracking beans carry the current user id. It should also confirm that the completion report fires only when logged in.